GetFollowerUserList calls its RxJava subscription and scheduling methods through short, unclear names (b(), c(), a(), M4, Y2, H4) rather than the library's documented ones. It should read and build against the standard RxJava 1 API, with behaviour unchanged, so maintainers can follow it.

Right now the use case starts its subscription field with Subscriptions.b(). unsubscribe() calls c() on the CompositeSubscription after a null check. execute() chains M4, Y2 and H4 on the follower stream and then passes the result to subscriptions.a(). Those names say nothing about what they do, and other use cases that I am updating alongside this one use a different unclear pair, g0 and S, on their Single chains. So readers cannot tell that it is the same pattern everywhere. I will map each name to the public RxJava 1 name: empty(), clear(), subscribeOn, observeOn, subscribe and add.

For unsubscribe I use clear() rather than unsubscribe() on the composite. An unsubscribed composite would cancel every later add, but a cleared one stays usable, so the use case keeps working after unsubscribe. The null guard and the comment about the overwritten field stay as they are. A test should check four things: work runs on the ThreadExecutor, results arrive on the post-execution scheduler, every execute call is tracked, and calling execute after unsubscribe still delivers results.